The local LongStream class in package unnamed does not compile. It uses the function interfaces, iterators, internal helpers and operator classes from com.annimon.stream without importing any of them. Its flatMap also hands the caller's mapper, which returns our own LongStream, to the library's flat-map operator, and that operator works with the library's own stream type. The class should build, and flatMap should flatten the inner streams in order. Each inner stream's close handler should still run once that inner stream has been consumed, because callers attach cleanup to the streams they return.

Right now the class refers to Objects, OptionalLong, the Long* functional interfaces, Compose, Operators, Params, PrimitiveIterator and a long list of operators such as LongFilter, LongFlatMap, LongScan and LongSorted, but it imports none of them, so nothing resolves. The first fix is to import each one from its com.annimon.stream package. The java.util and Closeable imports are already there and stay as they are.

flatMap is the harder part. It builds new LongFlatMap(iterator, mapper), and mapper is a LongFunction<? extends LongStream> where LongStream means our class in package unnamed. LongFlatMap probably expects a function that returns com.annimon.stream.LongStream, since it comes from that library, so the types do not line up. I could rewrite the flat-map iteration inside this class. A smaller fix is to adapt the mapper. I wrap it in a lambda that calls the user's mapper, takes the result's private iterator field, and builds a library stream with com.annimon.stream.LongStream.of(inner.iterator). Then I chain onClose(inner::close), so closing the library stream runs our stream's own close logic. This keeps the reuse of the existing operator and forwards close calls in one place.

There are a few edge cases. A mapper may return null, so the adapter returns null in that case and does not dereference it. LongFlatMap probably already handles a null inner stream, but I should still check that. Whether inner streams are closed after they are used depends on LongFlatMap calling close on each one. I expect it does, and that behaviour is exactly what the onClose bridge exists for. Our close sets the handler to null after it runs, so even if the library closes an inner stream twice, the user's handler runs only once.

The test should pin down two things. First, flattening order: LongStream.of(1, 2).flatMap(v -> LongStream.rangeClosed(1, v)) yields 1, 1, 2. Second, closing: when each inner stream has an onClose that logs its value, running toArray on the flattened stream should leave "12" in the log, in element order. After that, the existing close-ordering checks on concat and distinct follow on the same log.